ReactionUtils converts drawables into bitmaps, but it tests for and casts to an unclear type, h_2, imported from j4. Vector drawables created through VectorDrawableCompat elsewhere in the app need to be recognised by that check, so the compat vector branch should work against VectorDrawableCompat directly.

The bitmap conversion in ReactionUtils handles three cases. A BitmapDrawable keeps its own bitmap, and the scale step resizes it later. A compat vector is drawn onto a new ARGB_8888 bitmap at the target width and height, so that scale step leaves the dimensions unchanged. The middle branch depends on `j4.h_2`, an unclear name. Meanwhile the cell views are moving their badge icons to `VectorDrawableCompat.create`. Whether those objects pass an `instanceof h_2` check needs confirming, so I'll key the branch on `VectorDrawableCompat` itself.

I'll only swap the import, the instanceof and the cast. The drawing logic and the order of branches stay exactly as they are, including the check against the framework `VectorDrawable` imported above. A test should feed in a `VectorDrawableCompat` and check that the result matches the requested width and height. It should also check that a BitmapDrawable still comes out at its own size before scaling. Any other callers of `j4.h_2` still need a look.